The game screen is hard to read because its drawing and key-handling code is full of bare numbers. Image anchors appear as 20, 17 and 3, and number-pad keys as 50, 52, 53, 54 and 56, so a reader has to know the MIDP tables to tell what is centred or which key moves the player. I want these spelled out as the standard MIDP anchor and key names, matching how the rest of the project is being tidied. Nothing on screen or in the controls should change: same layout, same keys, same tutorial restrictions.

Right now the game screen passes raw integers to drawImage and compares key codes against raw integers. In drawHud the top-right image is drawn with anchor 20 and the top-centre image with 17. In paint, the prompt background and the stage-pass and game-pass images are drawn with 3. The key handler checks 53 for confirming on the result panel and in the retry menu, 50 and 56 for moving the menu selection up and down, and 54 and 52 for the tutorial's forward/back guard and for setting pushDirection. Nothing is broken. The cost is only readability, and it makes this file inconsistent with the rest of the project, which is getting the same treatment.

The values decode cleanly in MIDP. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1, so 17 is HCENTER | TOP. VCENTER is 2, so 3 is HCENTER | VCENTER. The key codes are the ASCII digits, so 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. All of these are compile-time constants, so the compiled comparisons and calls keep exactly the same values. I need to import javax.microedition.lcdui.Canvas for the key names. Graphics is already imported.

I will leave the negative codes (-1 through -5 and -7) as literals. They are the device soft-key and direction codes that the canvas maps the number keys onto, and MIDP has no portable constants for them. Canvas does have UP, DOWN and FIRE, but those are game-action values, not key codes, so using them would change behaviour. I also leave drawImage(topLeftImage, 0, 0, 0) alone. An anchor of 0 is already treated as TOP | LEFT, and spelling it as 20 would be a separate edit rather than a renaming.

The main edge case is getting each bit combination right. Writing Graphics.TOP | Graphics.HCENTER where the code currently means HCENTER | VCENTER would quietly shift the pass images and the prompt background down by half their height. So each replacement has to be checked against the number it replaces, not against what looks plausible for the image. For keys, the tutorial guard uses inequalities, as in key != 54 && key != -4. These must become != KEY_NUM6 and != KEY_NUM4 in exactly the same places, or the guided move would accept the wrong direction. The same applies to the "any other key leaves pushDirection unchanged" branch.

Other classes use the same numbers: GameScene, GameCanvas, LevelScreen, SplashScreen, ButtonBar, StageSelectScreen, ScrollText and MailList. They get the matching substitutions so the codebase reads consistently. Where an existing comment only explains what a magic anchor number means, the comment can be dropped or shortened once the named constants make it redundant. Comments describing intent, such as the two-digit level padding or the retry cost, stay as they are.

A test should pin down that nothing moved. The HUD, the pass banners and the prompt should render at the same pixel positions as before, and a screenshot comparison at 240 by 320 is the simplest check. On the input side, pressing 5 should still confirm on the result panel and in the retry menu. Pressing 2 and 8 should still wrap menuIndex across two or three entries depending on highScoreShown. During guideForward only 6 or the right key should be accepted, and during guideBack only 4 or the left key. A cheaper check is that the compiled constants equal the old literals, which holds by the MIDP specification.